The product adapters, search results among them, still call the span builder and login-flag lookup through old, cryptic entry points, e.g. `com.c.a.b_2.a().a("isLogin")` and `setProportion`. The price line (70% currency symbol, then the formatted price) and the rule that sends a logged-out user tapping a cash-back item to login should keep working, with every adapter calling the same readable helpers.

In the search adapter, the price line is built with SpanHelper: the symbol plus a space is appended and sized at 0.7 via `setProportion`, then the formatted price follows and everything goes into `itemPrice`. The click handler opens LoginActivity for an item with `getAmountType() == 1` when `com.c.a.b_2.a().a("isLogin")` is false. That lookup's name says nothing about what it reads, and the other adapters make the same lookup. I want everything to go through one naming: `setRelativeSize` on the span builder, and `PreferenceHelper.getInstance().getBoolean("isLogin")` for the login check. Both carry the same meaning as before.

I'm not adding a wrapper inside this adapter. The other adapters switch to the same calls, and the new WareActivity already imports `com.common.prefs.PreferenceHelper`. Keeping one shared call means the call sites can't drift apart. I still need to check that `getBoolean` defaults to false for a missing key, as the old lookup probably did, so logged-out users still reach login. A test should check two things. The symbol span covers only the symbol and its trailing space, at 0.7. A type-1 tap with the flag false opens LoginActivity, and with the flag true it goes to the detail path.